On a member's profile screen, if loading the profile fails, the app shows "访问失败,请稍后再试..". If the user then taps the contact button, the screen should not try to dial a number it never received. Today that path is untested, and it may crash or open the dialer with no number. The wanted outcome is this: tapping contact on a profile that did not load shows the same failure message again and opens nothing. Similar failure paths on other screens need the same kind of coverage.

The profile screen is opened with a "phone" extra. It fetches the member through "member/getModelByLoginName" and fills in the login name, the main varieties and the nurseries. The contact button presumably dials the loaded member's number. When the request fails, the screen shows the "访问失败,请稍后再试.." toast, but the member model is probably still null. A later tap on contact would then either throw or start a dial intent with a missing number. I still need to check how the click handler reads that field.

The fix I want is a guard in the contact handler. If no profile has loaded, show the same failure toast and return without starting any activity. I prefer this to hiding or disabling the button. It matches what the nursery details screen does for its own failed load ("获取数据失败!稍后再试!"), and it tells the user why nothing happened. Falling back to dialing the "phone" extra is tempting, but the load failed, so repeating the failure message is the honest response.

The test should sign in a seller and then a second viewer. It tells the stub backend to refuse "member/getModelByLoginName" once, opens the profile with the seller's login name, and waits for the first toast. After tapping btn_contact it should check that the toast text is the same failure message and that no activity was started. That needs the shared Screens helpers awaitToast and clickForToast, plus the Backend refuse hook, and the other screens' tests use them the same way.